Downloading a mail attachment from a mail card message should respect the user's local chat-file encryption setting. Today that download does not seem to pass on whether the setting is on. It should, so attachments are handled the same way as other downloaded chat files.

`downloadMailAttachment` takes a context, a message type and a `WwRichmessage.FileMessage`. Nothing in this class reads the local encryption state from `MessageEncryptService`, so the mail-card path probably starts downloads without saying whether the app keeps downloaded chat files encrypted on the device. I plan to read `MessageEncryptService.isEncryptLocalSwitchOpen()` and turn it into an int, 1 when the switch is open and 0 otherwise. The downstream request probably expects a numeric field rather than a boolean. That needs a check against the receiving API in the other files.

I'll put this in one small private helper next to the download functions instead of repeating the ternary at each call. The helper reads the switch on every call and never caches it, because the user can toggle the setting between downloads. The receiving side must be changed to accept the flag. A test should confirm the value is 1 with the switch open and 0 with it closed, and that toggling the switch between two downloads changes what is sent.